The payment screens need a list of the methods a player can withdraw with. Today the live-data factory only serves the request kinds it already knows. Any other kind, including the one the withdraw list asks for, ends in a NoMatchingBranchException. The withdraw list should come from the stored payment methods. It should include only those that allow withdrawal and are visible, and it should show them in the same UI form the other payment lists use.

PaymentLiveDataFactory switches on `kind`. Each known kind builds a `liveData` on `viewModel.ioDispatcher`. The deposit/external-payment branch emits the result of `service.service.externalPayment` with the currency code, method id and a type that defaults to "DEPOSIT". Every other kind falls to `else`, which throws NoMatchingBranchException. The comment there says no caller shows which request the other pairs make. So the withdraw list, probably kind 5, has nothing to build from and crashes.

I'll give kind 5 its own branch. It reads the stored methods through `viewModel.getProvidersUseCase.paymentService.paymentMethodRepository.getPaymentMethods()`. It keeps only those where `withdrawal` and `visible` are both true, and emits them as `result.Result.Success`. I could call a remote service the way the external-payment branch does, but the methods are already stored locally. That makes a local read simpler, and the list shows whatever was last synced. The room `PaymentModel` is not the type the lists display, so I need a mapping to `PaymentMethodUI`. I'll write it as a private file-level extension that copies every field one to one, renaming `deposit` and `withdrawal` to `isDeposit` and `isWithdrawal`. I should check that PaymentMethodUI's constructor really takes exactly these parameters and that no other mapper already exists.

Edge cases: an empty repository, or no method that is both withdrawable and visible, should emit Success with an empty list, not an error. A method that can withdraw but is hidden must be left out. Other unknown kinds still throw. A test should seed the repository with a mix of withdrawal/visible flags and check that only the withdrawable, visible ones come through. It should also check that the mapped fields keep their values, especially `isWithdrawal`.